The banner's data binding implementation does not line up with the rest of the project. It extends the wrong generated base class, its listener is typed as the banner list fragment instead of the banner fragment, and its lifecycle methods and helper calls use short, unclear names instead of the data binding library's own API. The result is a binding that does not fit its layout and does not plug into the framework's rebind cycle. It should bind the enterprise banner layout, accept the banner fragment as its listener, and behave as a normal data binding.

Right now BannerBindingImpl extends BannerFragmentBinding and types its included-layouts field as ViewDataBinding.g. Its constructor calls ViewDataBinding.Y, i0 and V, and it overrides V, U, j0, Z and A. These names are unclear, and they probably do not match the ViewDataBinding methods this class has to override: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the mapBindings, setRootTag and requestRebind helpers. If the names don't match, the @Override annotations can't be satisfied, and the framework never reaches this class's dirty-flag logic. The listener is also cast to com.selravia.outman.fragment.BannerList, which is the wrong fragment for a banner layout.

The fix is to move the class onto the library's real API names and to make it extend EnterpriseBannerBinding, which is the base that matches the layout with the single root Banner. setVariable and setListener then take com.selravia.outman.fragment.Banner. I could keep the short names and add forwarding methods, but that would leave two sets of entry points, and only one of them is what the framework actually calls. Renaming in place is simpler. The work list, recycler list and report form item bindings need the same treatment so all the binding classes stay consistent. I still need to check that EnterpriseBannerBinding's constructor takes the Banner at bindings[0] and exposes the `banner` and `fragment` fields this class uses.

Behaviour should stay the same. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. hasPendingBindings reports true while flags are nonzero. executeBindings only clears the flags, because nothing is bound from variables. setListener stores the fragment without setting a dirty bit. setVariable accepts id 8 and returns false for any other id. Passing an object of the wrong type for id 8 will still fail on the cast, so callers that passed a BannerList need a look.

A test should build the binding over a root Banner and check that it has pending bindings straight after construction and none after executeBindings. It should also check that setVariable(8, bannerFragment) returns true and stores the fragment, and that any other id returns false.